The data-binding classes override and call base-class methods through one-letter names: k(), u(), w(), E() and G(). Their comments refer to those letters too, which makes the binding lifecycle hard to follow and hard to check against the data-binding base class. Each binding class should use the descriptive lifecycle method names, with its pending-state behaviour left unchanged and its comments matching the code.

Today ProgressRecyclerBinding overrides k() to zero dirtyFlags under the lock. It overrides u() to report pending work whenever dirtyFlags is non-zero, and it starts at -1. It overrides w() to set dirtyFlags to 1 inside the lock and then call E() outside it. The constructor clears mboundView0's tag, calls G(root) and ends with w(). The roles are clear from the bodies: k() runs the bindings, u() is hasPendingBindings, w() is invalidateAll, E() requests a rebind and G() sets the root tag. I am renaming each one to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies, the locking and the call order stay exactly as they are.

The overrides only take effect if the base class declares the same names. So ProgressRecyclerBindingBase and the shared ViewDataBinding parent probably need the same renames, and that still needs checking. The same goes for the other binding classes, such as SummaryCardBindingImpl, AvatarBindingImpl, FrameImageBindingImpl, ProfileBindingImpl and HeaderFormBindingImpl, so that nothing overrides a method that no longer exists. The comments that mention u(), w(), E() and k() get the new names so the reasoning in them still reads true. A test should confirm three things: a newly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again and triggers a rebind.